When I press Done on the filter screen, the filtered pages are saved and the PDF preview opens, but nothing records that PDF. The pages never become a history entry for the document being made. The preview and anything that reads the PDF's history later get no record to work from. Done should create that record from the saved pages and then open the preview. If no record can be made, the screen should stay usable: the loading dialog goes away and Done can be pressed again. Done should also not react to repeated taps while saving is in progress.

Today, pressing Done sets `saving`, shows the loading dialog and runs a `SaveCallback` over each `ImageItem`. When every page has been written, the finishing step marks each item as filtered and puts a copy of `imageList` into the `ImageListHolder` as selected files. It then uses `runOnUiThread` to dismiss the dialog, start `I2PDFPreviewActivity` with `EXTRA_PDF_ID` and finish. No history record of the PDF is built from those pages. The test expects the holder's first listener to carry the imported images, and that field stays empty, so anything that reads the PDF's record from the holder finds nothing.

The fix is to create the record right after the pages are saved, before the preview opens. The `AddImagesTask` already exists for adding pages to a PDF's record. I want to reuse it and not build a `PdfHistoryData` by hand in this activity. It needs a cache directory. I take that from the parent folder of the first item's `endPath`, and pass null if `endPath` is missing. I pass it a fresh copy of `imageList` so later edits to the list can't race with it. The task reports back by message code, so the activity needs a main-looper `Handler`. Code 30 means the record exists: dismiss the dialog, open the preview with `pdfId` and finish. Code 32 means there was nothing to add the pages to: dismiss the dialog, clear `saving` and make Done clickable again so the user can retry. I expect the task to read `historyData` and `hasImageFromCamera` from the activity, so I add them as public fields. I'm inferring that and need to confirm it against the task before relying on it.

The `saving` flag already blocks a second save. I also disable clicks on `doneButton` once the save starts, because the loading dialog might not cover every tap. That means I need to look up `tv_filter_image_done` in setup. I keep the `runOnUiThread` wrapper inside the 30 branch even though the handler already runs on the main looper. It does no harm and keeps the navigation code as it was.

There are edge cases. `run()` is called directly, so if the task sends its message synchronously, the handler still gets it through the queue, which is fine. If `imageList` were empty, `get(0)` would fail, but the click condition requires a non-empty list, so that can't happen. A null `endPath` on the first page leaves the cache directory null. Whether the task copes with that still needs a look. If the activity is destroyed before message 30 arrives, `finish` and `startActivity` run on a dead activity. The handler holds a reference to the activity, which is worth remembering.

The test should save a page through the filter flow and then check two things. The written bitmap must decode with a positive size. Decoding the holder's `firstListener.importImages` with `FileQuery.decodeImages` must give a first page whose `endPath` matches the saved page. Teardown needs to reset `ImageListHolder.firstListener` to null so tests don't leak state into each other.